The crash-assist notifications test looks up the notification onboarding screen straight after sign-in. That lookup can fail, because the dashboard now reloads the session when it starts and then shows itself again. The test should wait until the onboarding is actually on screen before clicking through it.

Right now the test signs in with AppTestEnv.signedIn("np-1"), with notifications denied. It then immediately finds the fragment tagged "OnboardingNotificationPermissionFragment" and calls requireView() on it. The partner dashboard's start now reloads the session: it calls login_step2 with the stored OAuth code, and the answer replaces the session and shows the dashboard again, over whatever is on screen. So the onboarding is opened on the dashboard's resume, and opened again after the reload. At the moment of the lookup the fragment may be missing or not yet resumed, and the !! or requireView() fails.

Most of the other screen tests handle this by comparing AppTestEnv.session() before and after the reload. Here the thing I actually need is the onboarding itself, so I wait with AppTestEnv.await until that tag's fragment is resumed. That covers both openings without tying the test to the session id. The rest of the test keeps the same lookup, then clicks permission_continue as before.